The in-app web page screen is hard to read and maintain. Its window setup, inset handling, back navigation and status bar calls go through helpers with short, unclear names whose purpose can't be seen from the code. Several calls also use helper names that sibling screens no longer use. The screen should read in terms of the standard AndroidX window, insets and back-press APIs, and use the same helper names as the rest of the app. The decision to load, pause and resume the page should depend on whether the network is available.

Right now this activity turns off decor fitting, pads the root layout by the system bar insets, registers a back callback, handles the home button and sets the status bar appearance on focus. All of it goes through calls like f1_2.b, r0_2.r0, insets.g(l1_2.s_2.g()), c().f, c().k and o1_2.d. The inset object's fields are a, b, c and d. I can only work out what each one does from context. Nearby screens, such as the settings screen and the verse-list screens, are moving to the plain AndroidX names. This screen should match them so it reads the same way.

The mapping is direct. f1_2.b becomes WindowCompat.setDecorFitsSystemWindows, and r0_2.r0 becomes ViewCompat.setOnApplyWindowInsetsListener. The inset lookup becomes getInsets(WindowInsetsCompat.Type.systemBars()), returning an androidx.core.graphics.Insets, padded with left, top, right and bottom in that order. That order matches the existing a, b, c, d order in the setPadding call. c().f(this, callback) becomes getOnBackPressedDispatcher().addCallback, and c().k() in the home-button branch becomes getOnBackPressedDispatcher().onBackPressed(). With that, the up arrow still runs the same callback: go back in the WebView if it can, otherwise close the screen. The focus handler builds a WindowInsetsControllerCompat and calls setAppearanceLightStatusBars(false), keeping the existing empty catch around it. I'm not adding wrappers of my own, because the point is for the code to name the library call directly.

The helper calls also need to follow the names used elsewhere. settingsHelper.launchIntent becomes startActivityDebounced for the dial, SMS and geo intents. Each of those still catches ActivityNotFoundException and reports it to Crashlytics. settingsHelper.handleBack becomes finishSafely in the back callback. SnackbarHelper.instance becomes SnackbarHelper.INSTANCE. I still need to confirm that those helper classes expose exactly these names and keep the same behaviour, since this file can't compile against the old ones.

The real behaviour change is the gating. webSupport.handlesNewWindows decided whether the WebChromeClient was installed. webSupport.canUseWebView decided whether to load the URL and whether to pause or resume the WebView. All of these become appHelper.isNetworkAvailable(baseContext). Offline, the page is not loaded and the page_load_error snackbar shows instead. The chrome client is also skipped in that case, so pop-ups, dialogs and progress updates won't be wired up. The comments around these checks still talk about webSupport and should probably be reworded to say network availability.

One edge case worries me. Pause and resume now depend on network state at that moment, not on whether the page was ever loaded. If the page loaded online and the network then drops, onPause would skip webView.onPause(). The reverse also happens: a WebView that was never loaded could be resumed once the network comes back. I need to think about this before finishing. Tracking whether the initial load happened is one option.

A test should pin down these cases:
- With the network available and a whoUrl extra, the short and long URL forms resolve as before.
- With no network, nothing loads and the snackbar appears.
- The back callback goes back in the WebView while it has history and closes the screen when it doesn't.
- The up arrow follows the same path as the back button.
- Root padding equals the system bar insets on each side.
- The tel:, sms: and geo links still start their intents and don't crash when no app handles them.